The phone launcher's settings (the FeatureFlags keys) are read and written through the general settings store. They belong in a store of their own, as the mobile launcher's keys name it. The launcher, the import path and the test steps must all use that same separate store.

Today `Context.settingsStore` builds the "settings" preferences file and caches its DataStore in `settingsStores`, keyed by absolute path under a lock. Each app or data directory gets one instance, so tests under Robolectric do not share a store. The phone launcher's prefs are read from that same store: `readMobileLauncherPrefs` in ImportCoroutine kind 18, and `PhoneSteps.set` and `prefs` in the tests. The mobile launcher keys expect their own file, "mobile_launcher".

I don't want to copy the getter. I'll move its body into a private `preferencesStore(name)` and have both `settingsStore` and a new `mobileLauncherStore` call it. The cache keeps its path key, so the two files never get mixed up. Each path still gets a single DataStore, which matters because DataStore fails if two instances are active on the same file. I'll switch the callers in PhoneSteps and ImportCoroutine to `mobileLauncherStore`, and update the doc comment on the prefs reader. A test should check two things: a value set through PhoneSteps comes back from `prefs`, and it does not show up in the general settings store.